CryptoKeysRepository still hands back the old reactive.EventStream type from createKeysForCurrentParty, while the other repositories are moving to the Gartenix reactive Observable. Callers need one stream type across repositories, so this one should return an Observable as well.

Today createKeysForCurrentParty resolves a method name through V_2.a and runs checkSessionExpired and then checkInteractionValues. If either returns true it returns EventStream.empty(). Otherwise it builds a RestRequest(Unit), adds identifiers before logging and makes the service call. The other repositories are switching to com.gartenix.reactivex.Observable together, among them CallReasonRepository, ClientBanRepository, TermsRepository and CustomerAvatarRepository. Leaving this one on EventStream would make its callers adapt between two stream libraries.

I keep the guard order and the expression-bodied let structure as they are. The change covers only the return type, the import and the two empty-stream returns, which become Observable.empty(). The part after the guards that builds and sends the request probably also yields an EventStream from the service or BaseRepository helpers, and that still needs a look so it type-checks as an Observable. Callers subscribing to the result may need updating too. A test should confirm that an Observable completes with no items and no request is sent when either check returns true.